In the sessions list, each row shows the session's distance in the duration column and its duration in the distance column. The two values are swapped. Each column should show its own value, formatted correctly, so users can read their session history.

In the row-building code of SessionsListFragment, the text view just before tvDistance, probably the duration cell, is filled with extModule2001.formatValue(session.distance). tvDistance itself gets extModule2002.formatValue(session.duration). The cell order and the formatter order look right. The cause is that the session fields passed to the two formatters are crossed. I keep each formatter where it is and swap only the arguments, so the first cell formats session.duration and tvDistance formats session.distance.

The other fix would be to swap the modules and keep the fields. That only works if extModule2001 is the distance formatter. I need to confirm that extModule2001 formats time and extModule2002 formats distance before I settle on this. Otherwise the values land in the right cells but in the wrong units. The typeface and background colour handling, and the tvPower cell that follows, stay the same. A test should build a row from a session with distinct, known duration and distance values. It should then check that each cell shows its own value, formatted by the matching module.